The Retrofit success callbacks in the dashboard list fragments name their parameters badly. The parsed body is called `response`, and the raw HTTP response is called `response2`. That reads backwards, and anyone looking for the HTTP object in these handlers is easily misled. The wanted outcome is a consistent, readable naming convention across these fragments. Behaviour stays exactly as it is.

In StaffAttendaceListOrgWiseFragment, the `success` callback of `Callback<StaffAttendaceDashboardResponse>` takes the typed body as `response` and the Retrofit `Response` as `response2`. Every read of `statusCode` and `takeStaffAttendaceDashboardDetailsOuts` goes through the body, so the word "response" refers to the wrong thing throughout. Sibling fragments such as AttendaceListOrgWiseFragment, BrightStudentListFragment, AdmissionCountFromOrgFragment, LessThenSeventyOtherListFragment and DepartmentWiseDetailListFragment follow the same pattern. I am applying one convention everywhere: the body takes the lower-camel name of its type, here `staffAttendaceDashboardResponse`, and the raw HTTP object becomes plain `response`.

I could keep `response` for the body and rename only `response2`, but that would leave the name still pointing at the wrong thing. This is a pure rename. The status check, the size check, and the order of visibility toggles and adapter setup stay as they are. I also need to confirm that nothing inside the callback body uses the old `response2`. The existing lack of a null check on the list is a separate issue and stays out of scope. No new test is needed beyond confirming the project compiles and the list still renders for a `statusCode` of 1 with rows, and falls back to `no_data_found` otherwise.